The account-related screens each use their own small requester view model: ID card entry uses IdCardRequester, face verify, login code, change login and withdrawal have theirs too. Their account calls should go through one shared requester, so account request logic sits in a single place.

Right now SetIdCardFragment keeps a field classRequester typed as IdCardRequester and gets it in initViewModel with getFragmentScopeViewModel(IdCardRequester.class). The other account screens do the same with FaceVerifyRequester, LoginCodeRequester, ChangeLoginRequester, InviteCodeRequester and XINJINapooEnfeoffRequester. The requesters are split by screen, not by domain, so account-related requests are spread over many small classes. I'm folding these into a single AccountRequester. Each fragment keeps its field name (classRequester here) and only swaps the type, the import and the class passed to getFragmentScopeViewModel. That keeps the call sites unchanged.

Because the requester stays fragment-scoped, each fragment still gets its own instance, and no state is shared between screens. The merged class has to expose every method and result the ID card flow uses, under the same names. I probably need to look at name clashes between the merged requesters. The tag and introduction screens go to separate user-info and profile requesters at the same time. A test should check that the ID card submit still reaches the same request and result observer.